When an order's status changes while its card is on screen, the action buttons stay stale. A newly cancelled or reassigned order keeps showing Call and the map button instead of only Delete. Separately, tapping a WhatsApp order in one click path does not open its WhatsApp handling. Both should behave correctly.

In CTASection, isOrCancelOrReassignTag is computed inside a remember block with no key. It is evaluated once, on the first composition, against CANCELLED_ORDERS and REASSIGNED_ORDERS. If the status later moves into one of those sets, or out of them, the flag keeps its first value and the wrong buttons are shown. Dropping remember would also work, since the check is cheap. I prefer keying remember on instantData.instant.status, which recomputes exactly when the status changes. The old comment compares this to isReplacementOrder, so that flag probably has the same staleness and needs a look. I'll rewrite the comment to describe the keyed behaviour.

In handleInstantItemClick, the branch that returns after its first special case falls through for everything else. In that fall-through I'll call handleWhatsAppOrder and return early when it reports it handled the click. That helper is probably already defined in this file, since nothing else changes; I should check that its Boolean return means "handled". Tests should check two things. First, changing the status to a cancelled one recomposes to Delete only. Second, a WhatsApp order routes through its handler and does not reach the later default click path.